In the courses and events screen, and in several other screens, the method that checks whether the database handle and helper are set is named is_DB_DBHelper_Null. It returns true when both are present, so the name says the opposite of what the method does. Every caller reads as if it carries on only when things are null. The courses screen also calls its background loader a category task, though it loads courses and events, and one adapter variable has a stray letter in its name. Names should match behaviour everywhere, with no change in logic.

Right now is_DB_DBHelper_Null in Courses_Events returns true when MyDb and dbHelper are both non-null. The background task in that screen uses a true result as permission to query courses inside the block synchronized on the activity. Home says so outright in its comment: "despite the name". Each caller reads as a double negative that is not really there, and the next person to touch this code could easily flip a condition by mistake. The cause is only the name. The logic is correct, so I am not changing a single condition.

One option is to keep the name and invert the method so it really reports null, then negate every call site. That alters behaviour in many places and risks getting a guard wrong in code that works. Renaming to is_DB_DBHelper_Not_Null leaves every boolean path untouched. Several activities and a fragment each declare their own copy rather than sharing one, so the rename has to be made in each class separately. That covers Category, Category_List, Category_F_List_Fragment, Home, Home_Mobile_Latest_News and Home_Mobile_Editions, plus any other copies. Comments that cite the old name must change too. Category's isDBOpen comment does, and so does Home's note that isDBOpen must follow the check. Home's "despite the name" remark should go, since it no longer applies.

In Courses_Events the AsyncTask is named CategoryTask and the field is categoryTask. It looks copied from the Category screen, but it loads courses and events by country. I am renaming both to CoursesEventsTask and coursesEventsTask. The places that use it are onPause, which cancels a RUNNING or PENDING task, and onItemSelected, which cancels the old task and starts a new one. They keep the same cancel-then-replace order with the new names. The country spinner's ArrayAdapter local named adaptera becomes adapter. That is purely cosmetic.

The nested class is package-visible and a test reaches into it. ScreenJobsTest names the type as Courses_Events.CategoryTask and reads courses.categoryTask to capture the task being replaced on a new spinner selection. It has to switch to Courses_Events.CoursesEventsTask and courses.coursesEventsTask or it will not compile. I also need to search the project for any other reference to the old method name, such as subclasses, other tests or reflection by string, since a missed copy would still compile and keep the old name in that class.

No new test is needed, because behaviour does not change. The existing tests should pass as they are once they use the new names. In particular, the test in ScreenJobsTest that captures the replaced task before changing the spinner selection still exercises the cancel-then-replace path under the new field name. A successful build is the main check that every call site was caught.